The text and arc-text editor pages have a title row but give no way to reach their help. Other pages are gaining a Help button next to their titles. These editors should offer the same Help button beside the title, opening the section that fits the watermark type.

In TextEditorPanels, the header row currently draws the title with I.r4.b. It reads "Arc Text" when s.watermark is an ArcTextWatermark and "Text Watermark" otherwise. The title takes weight 1.0 so it fills the row. After it come only the optional buttons, such as the one drawn when the entry is not new. The header has no help entry. The help is reached by running a NavigationAction case through ContextActionLambda, the same way WatermarkTopBarContent builds its first button. I want one shared HelpButton.show(kind, modifier, composer) to wrap that call so every page builds it the same way.

I place the call right after the title. Because the title is weighted, the help icon sits at the end before the other buttons. The case follows the same type check as the title: 0 for arc text and 27 for plain text. The same work touches the settings top bar, the picker dialogs, the colour picker label and the main screen. A test should confirm that each editor type opens its own case.